In the output-control list dialogs, the rows stop matching their values once the list recycles row views, for example after scrolling. A reused row keeps the label, check state and click behaviour of the row it was first built for. Tapping it can then store the wrong value under the preference. Each visible row should show its own entry and store its own entry value when chosen, and the dialog should then close as it does now.

Right now `getView` builds a `CustomHolder` only when `convertView` is null. That holder sets the text, the radio button and its listener for the position the view was created for. When the list hands back a recycled view for another position, nothing rebinds it. The row shows the old entry, and its listener commits the old value. `rButtonList` also only grows, so each rebind would add more entries, and so would every new dialog.

My fix is to set a fresh holder as the tag on every `getView` call, not just for new views. A plain `findViewById` for the radio button will not work on a recycled row, though. The holder gives a checked row's button its position as id, so the lookup can miss. If the row already has a tag, I reuse that holder's `rButton`. Before binding the new position, I remove the old listener and uncheck the button. Otherwise checking the button for the new position could fire the previous row's listener and commit a value nobody chose. I add the button to `rButtonList` only if it is not already there. I clear the list when the dialog builder creates a new adapter, so buttons from an earlier dialog are not unchecked later.

`CustomListPreference_two` has the same code and needs the same fix. The test should recycle row 1's view for position 2. It should check that the row's text is "ISO, arc radius CR=", click its radio button, and assert that "3" is stored and the dialog closes.